The tab fragments and their list adapters identify detail screens with bare request codes (102–105) in onActivityResult and startActivityForResult. The values are duplicated between files and easy to get out of sync. Each code should live in one shared, named place, so a mismatch can't silently break the reload after a detail screen returns.

Right now TabAction reloads its data through setServiceCall() only when onActivityResult sees requestCode 104 together with RESULT_OK. The matching 104 is hard-coded separately in ActionAdapter, where the detail activity is launched. The other pairs follow the same pattern: 102 for conversations, 103 for assignments, 105 for notifications. Nothing ties the launcher to the receiver except both files happening to hold the same literal. I want a named constant per feature in AppConstants, with the same values as today, so behaviour stays identical.

Each fragment and adapter then imports AppConstants. TabNotification switches on the code, so its constant has to be a compile-time final to stay usable as a case label. A test should confirm that each adapter's launch code equals what its fragment checks, and that a RESULT_OK return still triggers the reload.